Several of the browsing jobs' tests start the same way. Some reach the search screen from the home feed's bottom menu, some open it from the toolbar's search field, and several then press "Podrobné hľadanie" to reach the advanced search form. Each test spells these steps out by hand. That makes the tests noisy, and it means a change to how the app reaches these screens has to be mirrored in every test. The shared journeys should be defined once in the common test base, so the tests read as their intent.

In the advanced-search test, the private carsSearch helper builds the path itself. It gets home(), calls menu(home, 1) and opens SearchActivity. Both tests then click "Podrobné hľadanie" and open AdvancedSearchActivity. The categories and location tests repeat the same five lines. The keyword search test repeats the toolbar path: click auto_text, wait 1000 ms for the toolbar to slide away, then open the search. BrowseTest's results(keyword, title) contains that toolbar path as well. The problem is plain duplication of navigation steps.

I'll add three static helpers to BrowseTest next to results: searchFromHome for the toolbar path, searchFromMenu for the bottom menu, and advancedForm(search) for the "Podrobné hľadanie" click. results will call searchFromHome instead of repeating the toolbar steps. I'm keeping them as separate steps rather than one "home to advanced form" helper, because carsSearch needs the menu-opened search on its own before it goes into categories. The tests also pick up the form from different search instances. The toolbar path's later(1000) wait has to move along with it, or the toolbar-opened search becomes flaky.

Next I rewrite carsSearch and both advanced-search tests to use these helpers. The same goes for CategoriesJobTest, LocationJobTest and SearchJobTest. I then drop the HomeActivity imports that are no longer used, and add the AdvancedSearchActivity import in BrowseTest. Behaviour should not change: each test still walks exactly the same clicks and opens. So the existing assertions are the check, for example the "Auto / Osobné autá" text on the form and param7 holding 10702 after clicking "Nafta". No new test is needed.